The notification list callback still targets the old `Notification2` entity name and the raw `ResponseHolder.Callback` interface. It needs to follow the project-wide move to `*BusinessEntity` naming and to the type-parameterized callback interface. Without that, it no longer fits the shared contracts and drifts from the other feed callbacks.

`PagedListCallback` extends `ResultHolder<List<Notification2>>` and implements `ResponseHolder.Callback` with no type argument. In `onValue(data: Any?)` it casts `data` to `List<NotificationDataEntity>` without checking the element type, then passes `Notification2.build(dataEntity)` to the listener. The other callbacks are moving to `ResponseHolder.Callback<Any?>` or `<Any>`, and their entities are being renamed: `MusicPreference` becomes `MusicPreferenceBusinessEntity` and `ProgramCount` becomes `NumberOfItemsProgramBusinessEntity`. `Notification2` is probably being renamed the same way to `NotificationBusinessEntity`.

I pick `Callback<Any?>` here rather than `<Any>` because `onValue` already accepts a nullable `Any?`. That keeps the override signature as it is. I also update the comment about the unchecked cast so it names the new `build`. The cast and the listener null-check stay the same, and the cast is still unchecked. A test should confirm that a list of `NotificationDataEntity` reaches the listener as `NotificationBusinessEntity` objects. Whatever consumes `PagedListCallback`'s result type probably needs a look too.